SheetUtils should stop depending on SharedUiUtils. It currently borrows two helpers from that class: the remembered bottom-sheet state and the failure result. Separately, GameActivity calls SheetUtils.setDecorFitsSystemWindows, which does not exist; the matching behaviour lives under the name setLightStatusBar. The goal is for SheetUtils to build and behave as it does now on its own: the sheet still opens partially expanded, launchSafely still reports errors to onThrow, and GameActivity's call works without editing the activity.

Right now the sheet composable passes SharedUiUtils.rememberSheetState(SheetValue.PartiallyExpanded, composer) to ComponentBuilder.rememberScaffoldState. Inside launchSafely, the catch block resumes onThrow with SharedUiUtils.failure(t) and then rethrows. Those two calls are the only reason the file imports SharedUiUtils. I'll call the underlying sheet-state function (U3.a_2.a0) directly, with the same PartiallyExpanded start value. For the failure I'll use kotlin.ResultKt.createFailure(t), so onThrow gets a real failed Result rather than whatever the helper wraps it in. After that the import can go.

GameActivity uses the WindowCompat-style name setDecorFitsSystemWindows. I could rename setLightStatusBar, but other callers probably still use that name, so a thin forwarding method is the lower-risk choice. It passes the boolean through unchanged. The flag names disagree, though: the alias receives decorFitsSystemWindows while setLightStatusBar reads its argument as isDark. Both names should end up with identical behaviour, including the API 30 branch where the helper does the work and the flag path is skipped.

In launchSafely, AppUtils.createCoroutine probably expects the R3.e function type rather than BiTransform, so I'll cast the block. If a caller ever passes a BiTransform that isn't an R3.e, that cast would throw inside the try block, and onThrow would receive it.

Tests should check three things. First, a throwing block resumes onThrow with a failed Result carrying the same throwable and then rethrows it. Second, setDecorFitsSystemWindows and setLightStatusBar leave the window in the same state. Third, the scaffold's sheet still starts partially expanded.